The complaint presenter's network calls are hard to read. Each request chain is wired through one-letter methods and short package-qualified helpers such as `j.q.c_2.b()` and `j.k.b.a_2.a()`. The multipart image upload builds its body and part through similarly unclear types under `g`. Nobody can tell from the source which thread work runs on, where results are delivered, or how the upload is built.

This class should read in the standard reactive and HTTP library vocabulary, with no change in behaviour. The same cleanup is happening across the other presenters, and this one should match them.

Each of the three methods here, getting complaint reasons, submitting a complaint and uploading a complaint image, builds a request from `ComplaintApi`. It then chains `.h(...)`, `.l(...)`, `.d(...)` and finally `.f(...)` with a `BaseHttpObserver`. The first two calls both receive `j.q.c_2.b()`. The third receives `j.k.b.a_2.a()`. The upload also builds its body with `g.I.create(g.B.c.b("application/octet-stream"), file)` and a part with `g.C.c_2.b("fileName", file.getName(), body)`. None of these names says what it does, so a reader cannot check the threading or the request shape without digging elsewhere.

My reading is that the chain is the usual RxJava pattern. The first two calls take the same scheduler, so they are probably subscribe-on and unsubscribe-on with an IO scheduler. The third takes a different scheduler, probably observe-on with the Android main thread. The last call subscribes the observer. The upload objects fit OkHttp's request body, media type and multipart form-data part. I'll write these out as `subscribeOn(rx.schedulers.Schedulers.io())`, `unsubscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. On the OkHttp side they become `okhttp3.RequestBody.create`, `okhttp3.MediaType.Companion.parse` and `okhttp3.MultipartBody.Part.createFormData`.

I'll use fully qualified names inline rather than adding imports. That keeps this file in step with the other presenters getting the same treatment, such as the user profile, goods release and pay presenters, and it keeps each replacement local. Wrapping the chain in a shared helper is tempting, because the same four calls repeat everywhere. But that would change the structure as well as the naming. A plain rename is easier to review as behaviour-preserving.

Some things must stay exactly as they are: the `"complaints"` argument to `uploadFile`, the form field name `"fileName"`, the filename from `file.getName()`, and the `"application/octet-stream"` type string. The observers' generic types and the progress text passed to the upload observer also stay the same, as do the `checkEmptyList` overrides. `MediaType.Companion.parse` returns a nullable result, but with a fixed, well-formed type string that does not matter here. The other presenters need the same rewrite. Anything else still using the old helpers probably needs a look too, and the rx and okhttp3 dependencies must be on the compile classpath.

A test should pin down the threading and the request shape. Reasons and submit results should reach the view on the main thread, with the network call running off it. The upload part should carry form name `"fileName"`, the file's own name, and content type `application/octet-stream`. It should be sent under `"complaints"`.